In FreeStationFragment, the two branches that open the total-station pages both keep the generated URL in a local named `_url`. The leading underscore is out of line with normal Java naming and makes it unclear which page the URL is for. Give each local a descriptive name that matches its page, the report or the result. Behaviour must not change.

The report branch builds its URL with `TotalStationHelper.buildReportPage`. The result branch builds its URL with `buildResultPage`. Both feed in the same `toReportData(loadRecords(...))` chain over the stations found by `SurveyStationHelper.findStationsByNames` for `selectedNames` and `currentRound.code`. Each branch stores the string in `_url` and passes it straight to `AgentWebDataActivity.start` with the `title_jsjg` title. The underscore prefix reads like a field or generated name, and using the same name in two places hides the fact that the URLs differ. I'll rename them `reportUrl` and `resultUrl` to match the builder each one comes from.

Each variable lives in its own branch scope, and the report branch ends with `return`, so the two renames cannot collide. The only use of each is the next `start` call, so each rename touches exactly two lines. I'm not pulling the repeated load-and-convert chain into a shared helper here. That would change structure, and this task is only about naming. The shared title and its comment stay as they are. There is no behaviour to test. The check is that the class compiles and both buttons still open the same pages with the same title.